The pack-settings screen and its helpers in this encoder file no longer build. The file imports packages and types that the project does not provide: a pack catalog, a set of screen widgets and theme types, a generic network and HTTP layer, and a message-template formatter. It also uses member names those types do not have. The file should compile against the project's actual packing, UI, i18n and OkHttp types, and the pack editor should behave exactly as before. Existing Java-side callers must keep finding the static helpers under the JVM names they already use.

Today the file pulls in `catalog.PackCatalog`, `catalog.ProductMatch`, a group of `screens.*` types, `network.HttpClient` with its response and protocol types, `http.HttpRequest`, `connection.RealCall` and `format.Templates`. The logic underneath is sound. The pack screen builds default rows from the catalog defaults and flags each one as modified or hidden from its override. It then appends the custom packs sorted by `RowComparator(7)` and does a product lookup. The editor and `savePack` normalize the product and name, sort the sizes, and drop an override that matches its default. What breaks is that none of these references resolve to real project types, so nothing here compiles.

Each reference maps onto something that exists. The catalog role belongs to `app.packing.QuantityParser`, and the match result is `app.packing.Parsed`. The widgets, theme, button variant and the save, content, lambda and setter types live in `app.ui2`, and the template formatter is `app.i18n.StringResources`. The HTTP types are plain OkHttp: `OkHttpClient`, `Request`, `Response`, `Protocol` and `okhttp3.internal.connection.RealCall`. Another part of the project is already moving its WebSocket code onto `okhttp3.Request` and `okhttp3.OkHttpClient`, so this matches.

I'll import those types under the local names the file already uses (`PackCatalog`, `ProductMatch`, `Widgets`, `Theme`, `ThemeColors`, `HttpClient` and the rest). Renaming every use site would make a much larger and noisier change, and the aliases keep the body readable. The members still have to move to their real names. `Theme.LocalColors` becomes `localTheme` and `boldWeight` becomes `strongWeight`. `DEFAULTS` becomes `PACK_SETTINGS`, `sameContent` becomes `sameSetting`, `findMatch` becomes `parseQuantity` and `normalizeKey` becomes `normalizeName`. The setting's `hidden` field is `off`, and the row's `builtIn` is `builtin`. The widget calls become `Panel`, `Heading`, `StyledText`, `TextField`, `SubtitleText` and `Button`. The whitespace regex is reached through `WHITESPACE_PATTERN.regex`.

There is no catalog `capitalize` to call, so I'll capitalize the first word in place with `replaceFirstChar { it.titlecase(Locale.ROOT) }`. The existing check that `words[0]` is non-empty still guards this step. I should still confirm that the old helper also used the root locale, so that names like "big box" come out the same.

The content composable probably expects a concrete `ArrayList` rather than the read-only `List` that `+` returns. I'll wrap the combined rows in `ArrayList(...)`; that keeps the order and only changes the container type. Java callers reach `packEditor`, `startEditing`, `savePack`, `spFromInt`, `packTextUnit` and `formatMessage` through JVM names that differ from the Kotlin names. I'll add a `@JvmName` to each, taking care to keep the `$` in the `savePack` name escaped. I still need to check the other call sites, and that `StringResources` really exposes `fill` with a vararg of pairs.

Tests should first confirm that the file compiles and that the JVM method names resolve. The behaviour checks should cover these cases:
- a default with an override equal to the default except `off = false` reports modified as false;
- an override with `off = true` is both modified and hidden;
- custom rows come after the defaults in sorted order;
- `savePack` with a name like "  BIG   Box " stores "Big box";
- an empty name becomes "pack";
- a save whose result matches the default removes the override;
- renaming a custom pack removes its old key, while a default's key stays;
- `spFromInt(12)` still gives 0x141400000.